DpadCallStateHandler still reaches into the activity's handler field directly and calls the static ESChatNavigation.resumeDesiredScreen with placeholder arguments and a mask value. It should use the activity's public accessors, so that call-end handling stays correct as the activity and navigation code move behind cleaner APIs.

When a call ends, the handler does two things. If the current screen is ESChatScreen.CallDetail and callEndReason is not 2, it posts a DpadRunnable(activity, 0) to the activity's handler. If navToDefaultTab is set, it resumes the desired screen. Today it touches activity.handler as a field and goes through the static ESChatNavigation.resumeDesiredScreen(navigation, null, null, 3). That trailing 3 looks like a defaults mask, which ties this class to how that helper is laid out internally. The activity side now calls navigation.resumeDesiredScreen() directly from onServiceBound, so the instance call with defaults is the intended entry point, and I'll use it here too. For the handler I'll switch to getBaseActivityHandler(), which I assume exposes the same BaseActivity handler.

Behaviour has to stay exactly the same. The toast still posts only under the CallDetail condition and not for reason 2, and navigation still happens only when navToDefaultTab is true. I still need to confirm that getBaseActivityHandler() returns the same handler the field held. A test should pin both branches: the post fires only for CallDetail with a reason other than 2, and resumeDesiredScreen runs exactly when navToDefaultTab is set.